Service classes across the codebase, this SPPB service among them, cast the results of DAO lookups and saves to the entity type. They do this even though the DAO already gives back that type, as in `(StrukPelayanan) strukPelayananDao.findOne(...)`. These casts add clutter, hide the fact that the repositories are typed, and make the code harder to read and review. The goal is to drop the redundant casts wherever the DAO's return type already matches, with no change to behaviour. That includes the existing null-record handling, which must stay exactly as it is.

In this service, the update path for an SPPB, `verifikasiSppb` and `unverifikasiSppb` all load a `StrukPelayanan` through `strukPelayananDao.findOne(vo.getNoRec())` and cast the result explicitly. The detail loop does the same with `StrukPelayananDetailDao.findOne` for each `PenerimaanBarangDetailVO` that carries a noRec. The casts probably date from a time when these DAOs were raw or untyped. If the repositories are now parameterised on their entity, `findOne` already returns `StrukPelayanan` or `StrukPelayananDetail`, and the cast is just noise. I still need to confirm the generic signature of each DAO, because the compiler will reject the assignment if any of them is still raw.

I'm removing the casts instead of, say, wrapping lookups in a helper that throws on null. A helper would change behaviour, and this is meant to be purely a cleanup. The comments above the header lookups in the update path and in `verifikasiSppb` say that a missing noRec gives null and the next access throws. That stays true: dropping a cast to the same static type changes nothing at runtime. A cast of null also never threw, so null handling is unaffected. The exception still surfaces at `setVerifikasi` or at the first field access, as before. I'm leaving the per-line rule alone too: only details that carry a noRec are updated, and no new ones are added.

The same pattern repeats across other services, and I'm sweeping them in the same pass. These include PelayananObat (`produkDao`, `ruanganDao`, `pegawaiDao`, `pasienDao.save`, `antrianPasienDiPeriksaDao.findByNoRec`), DiagnosaPasien, the PAP instruction and education services, and CSSD monitoring. Each of those DAOs needs the same check on its return type. No new tests are needed beyond a clean compile and the existing suite. If I add anything, it should confirm that verify and unverify still set the `VerifikasiEnum` values and, for unverify, store `keteranganlainnya`.